Several fields on the board and player-row classes have names that don't say what they hold. The board's frame stack is called `counter`. A row's board square is `value`, its earned wedges are `flags`, and its shown help tips are `doneMask`. The game tests that use these read poorly and are easy to misread. The fields should carry names that match their meaning, and the tests should keep passing unchanged in behaviour.

In this turn test, the helper that returns the current frame passes `app.board.counter` to `BoardUtil.getFrame`. The move-offering check calls `walk` with `row.value`. The wedge test reads `row.value` to get the square's category and type, then asserts `row.flags[category]`. None of those names hints that they mean the frame stack, the token's square and the per-category wedges. I want to rename them to `frameStack`, `square` and `wedges`. I also want to rename the row's `doneMask` to `tipsShown`, since it is set to -1 to suppress help tips.

This is a pure rename, so no logic changes. The same assertions keep the same numbers, such as square type 8, a used count of 1 and `current` of 0. The renames have to land in the board and row classes and in every test that touches these fields. Other game tests reference them too, along with similar unclear node fields such as the dialog's `items` and the node's `cursor`, which hold the question and the results panel. Callers in the production code probably need a look as well. The existing tests already pin down the behaviour. If they compile and pass after the rename, the change is complete.